The player activity test builds its own fake audio and image server inside its class setup. It hand-assembles MP3 frame bytes and wires up a raw JDK HTTP server that answers any path ending in .mp3 or .png. That plumbing sits in the middle of the test, hides what it exercises, and cannot be reused by other tests that also need to stream sample media. The test should get its sample MP3, its image and its base URL from a shared test fixture, so the test class only states which files it serves.

In its `@BeforeClass` method, PlayerActivityTest fills a 10400-byte array with 100 MPEG-1 layer III frame headers (104 bytes each, documented as 2600 ms). It renders a 7×5 PNG with ImageIO and starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. The single handler picks the body by suffix: .mp3 gets the MP3, .png gets the image, anything else gets a 404 with no body. `url(name)` then builds the address from the server's bound port. All of this works, but it is generic sample-serving code living inside one test.

I want to move that into a small shared `SampleServer` in the main test package. It will have a static `mp3(frames)` that produces the frame bytes, a `files` map from path to body, and a `base` URL. The test will then declare `MP3 = SampleServer.mp3(100)`, keep the "100 frames: 2600 ms" note, and register exactly the paths it uses. I choose an explicit path map over the current suffix match because it makes each test's fixtures visible. A request for an unregistered name should 404, which is the same thing the old handler did for unknown suffixes. I will pass 1 to the constructor; what that argument governs is whatever `SampleServer` defines, and I should keep the meaning documented there rather than implied here.

There is one edge case. The old handler served the MP3 for any path ending in .mp3, so I need to check every `url(...)` call in this class. Each one must ask only for a.mp3, b.mp3 or i.png, or the switch to explicit registration will quietly turn a passing playback into a 404. The PNG is still rendered locally with ImageIO and `ByteArrayOutputStream`, so those imports stay. `InetSocketAddress` and the `HttpServer` import go away. Whether the server should ever be stopped after the class is worth a look, since nothing in this class stops it.

The existing tests should pin this down unchanged: playback of the served MP3 and loading of the served image must still succeed through `url(...)`. Duration-based assertions should still see 2600 ms from 100 frames. That confirms `mp3(100)` yields the same frame layout as the hand-built array did.